The data-binding classes compare variable and field ids against hard-coded integers such as 4 and 10. If the generated id table gets renumbered, setVariable silently ignores the variables. The ids should be read from the generated BR constants instead, so bindings keep working when ids shift.

Right now setVariable in FragmentMenuItemModifiersBinding checks variableId against the literal 4 to call setClickHandler and against 10 to call setModel. A comment maps those numbers to names. Nothing ties those literals to the BR class the binding framework generates. If a variable is added and the ids renumber, 4 and 10 could point at other properties. Then setVariable returns false, or casts the wrong object. The fix is to import ru.quaretia.BR and compare against BR.clickHandler and BR.model. That also makes the comment pointless, so I drop it.

I don't want a separate constant table here, because that would just move the same drift somewhere else. The same literals appear in other binding classes, in setVariable, in notifyPropertyChanged, and in onChangeModel field checks where 0 means BR._all. Those need the same treatment. A test should check that setVariable with BR.clickHandler and BR.model returns true, and that an unrelated id returns false.